Screens that host a native ad cannot observe the current ad or its loading state from the ads view model, because both are kept private inside it. There is also no way for a screen to tell the view model that the ad it is showing has made its impression. So a shown ad is never marked as used, and the next ad is not prepared at that moment. Screens need read-only access to the current ad and its state, plus a single call that records the impression and starts loading the next native ad.

Today AdsViewModel keeps `_nativeAd` and `_nativeState` as private MutableLiveData. Nothing outside can read them. The loading paths store results in NativeRepository and then apply them, and `loadNextNative` resets `loadingNextNative` when its job completes. The missing pieces are a public, read-only view of the ad and its state, and an entry point for "this ad was impressed". I'll expose `nativeAd` and `nativeState` as LiveData getters over the private fields, not the mutable objects themselves, so that only the view model can write them. That needs the LiveData import. The `d(...)` logging calls also need the `d` helper imported from the provider utils.

For the impression, I'll add one method. It stamps `impressedTime` with the current time on whatever ad `_nativeAd` holds, then calls `loadNextNative()`. Putting this in the view model, not in the screen, keeps the "used" bookkeeping next to the data. I still need to confirm that `impressedTime` is a writable field on NativeAdsData. If no ad is present, the safe call skips the timestamp but still asks for the next load, and I think that is the right behaviour. Repeated impressions should probably be absorbed by the `loadingNextNative` flag inside `loadNextNative`. I want to check how that guard is tested before I rely on it.

The two `NativeRepository.addNativeAds` calls currently pass named arguments. I'll switch them to positional ones, so they no longer depend on that function's parameter names, which may be shifting in the surrounding work.

A test should pin down three things. The exposed LiveData reflects values the view model posts. The new call sets `impressedTime` on the current ad and triggers a next-native load. With no current ad, the call does not crash and still requests a load.